When the settings dialog is open, its title text does not appear. It is drawn, but the dialog background is painted over it. This happens on the frame that ends the grow-in animation and on every frame after it. The title should sit on top of the background from the moment the dialog reaches full size, so players can see which panel they are in.

In DrawSettingDialog, once the grow-in finishes, the full-size branch runs: the one that sets hasCompleteShow to true, and the else branch taken on later frames. Both call DrawingSettingFont first. They then draw the sound and music elements, then settingBackgroundTextureRegion across the whole dialog rectangle, then the cancel button. The background is drawn after the font, so it paints over it. The title therefore never shows at full size. The cancel button, drawn after the background, shows fine.

The fix is to move the DrawingSettingFont call in both branches so it runs right after the background draw and before the cancel button. I am not changing the sound and music element calls. Whether those are also covered by the background probably deserves its own look, but the reported problem is the title, and I am keeping this change narrow. Both branches need the move. Otherwise the title would appear only on the single frame that completes the animation, or only on the frames after it.

The test should open the dialog and reset SetHasCompleteShow(false). It should then capture the regions passed to a recording SpriteBatch over two consecutive frames. On each frame, settingFontTextureRegion should be drawn after settingBackgroundTextureRegion.